Login coverage is spread across three test suites that overlap. The activity-level suite feeds a login response through a test hook, and the handler unit test repeats storage and cookie checks. Each login rule should be pinned in one place: the end-to-end login test through the activity, with unit tests kept only for rules that path cannot reach. Overlapping tests should go, so a behaviour change breaks one test rather than several.

The activity test currently has a case, loginResponsesAreReportedAndTheirReturnStateStored. It pushes a LoginUrlWithOptionalOverriddenReturnUrl and a SUCCESS LoginApiResponse into initializer.loginResponses.responses. It then asserts the LoginResult.Success recorded by the handler and the "returnState" entry in the content store. That checks analytics reporting and return-state storage by injecting directly into the settings, not through a real login return, so it duplicates what the login flow test should own. I probably need to confirm that ModuleLoginTest already asserts the reported result and the stored return state. It imports AnalyticsSettings, which suggests it does. If it doesn't, those assertions have to move there before I drop this case.

With that test gone, the imports of AnalyticsSettings, LoginResult, LoginApiResponse, LoginApiResponseType and LoginUrlWithOptionalOverriddenReturnUrl become unused and should go. The same consolidation touches the other two suites. ModuleLoginTest now covers cookie clearing on resetSession=true, and on logout with actions=clearSessionData it covers removal of the TokenHasher-keyed entry and the site cookie. LoginResponseHandlerTest shrinks to the rule the activity path does not reach: non-LOGIN types drop the token's entries, and a zero expiry removes the lock. Whether the loginResponses hook on the initializer is still used anywhere needs a look; if nothing uses it, it can probably be removed too.